The add-device wizard screen drives its whole pairing state through model members whose names say nothing about what they mean. A "button tint" flag actually means the pairing attempt failed, an "enabled" flag means pairing is in progress, and an "icon visible" flag means the pairing-mode switch is offered. The comments already talk about connecting and failed states, so they no longer match the code beside them, and the failure, retry and back-navigation logic is easy to misread. The screen's state should use names that say what it means, and the wizard should behave exactly as it does today.

The activity stores most of its wizard state in the shared model under neutral, view-level names. `enabled` is true while a pairing request is running and the spinner and 30-second timer are active. `buttonTint` is true once the attempt has failed. `iconVisible` controls whether the pairing-mode switch is offered. `hint` holds the countdown text, and `label`, `subtitle` and `icon` hold the step's title, description and picture. The comments were clearly written with the real meanings in mind. They say "connecting=true makes it show the spinner" and "doConnectFail returns early when connectFailed is already set", but the code next to them reads `enabled` and `buttonTint`. Anyone following the early-return guard in `doConnectFail` or the priority order in step 5 has to translate each name first.

I want the activity to read and write members that are named for their meaning: `connecting`, `connectFailed`, `showModeSwitch`, `countdown`, `title`, `description` and `image`. The wizard layout's binding, though, still reads the old names, and the same model also backs the remote pairing layout, which already has its own `title`, `description` and `countDown`. Renaming the XML as well would touch two layouts and the generated binding for no change in behaviour. Instead, the model keeps `getLabel`, `getSubtitle`, `getHint`, `getEnabled`, `getButtonTint` and `getIconVisible` as getters, plus `image` and `countdown` properties. Each one returns the same observable object under the other name. Binding therefore still observes the instance that the activity sets. The wizard's title and description now share storage with the remote-pairing fields. That is acceptable because each screen has its own model instance.

Click listeners get the same treatment. The activity stops assigning `View.OnClickListener` fields directly and calls setter functions on the model, which fill in the fields the layout already reads. One setter, `setRemtoePairClick`, has an unclear spelling. It is what the model exposes for the non-motor pairing button, so the activity calls it as it is.

Behaviour has to stay identical, so the edge cases are the ones where ordering matters. `sendDeviceAddRequest` must still set connecting, clear failed and hide the switch before `setStep(5)`, because step 5 picks failed first, then connecting, then success. The guard in `doConnectFail` must keep ignoring repeat calls when the attempt has already failed or the step is 4. That matters because `onNextClick` calls `onFinish` after a failure. The single automatic mode switch tracked by `hasAutoPaired` is unchanged. In `onBackPressed`, finishing the timer while connecting can itself move the wizard to step 4 before the step is decremented. Setting connecting to true afterwards is harmless, because steps 1 to 4 reset it to false. The model's defaults carry over as well: connecting starts true, while failed and the mode switch start false.

Nothing else in this file needs more than the mechanical rename. Steps 1 to 5 in `setStep`, the countdown ticks, `doConnectSuccess` and the step-5 branch in `onNextClick`, which only proceeds when not connecting, all switch to the new names with the same values.

A test should walk the wizard to step 5 and check the states the layout shows. While connecting, the progress title appears and the countdown ticks down. When the timer expires on a non-motor, non-special host, the wizard switches mode once and lands on step 4 with the mode switch visible. A second expiry shows the failure title and image, and Next then finishes the activity. Back pressed during connecting should return to the previous step. The test should also assert that the layout's old names, such as `getButtonTint`, reflect the same values as the new members, so the binding keeps working.